The coroutine body that flips `isPaused` on the Sudoku board state, and several similar coroutine classes, refer to core Kotlin coroutine types through short names that are hard to read: `Eg.E_2`, `Ig.e_2`, `Jg.a_2`, `Kg.j_2` and `Tg.n_2`. Someone reading the class cannot tell what it extends, what `create` returns, or what `invokeSuspend` hands back. These references should use the standard Kotlin runtime types directly, so the classes read as ordinary suspend lambdas. Behaviour must not change, including the compare-and-set retry loop and the `Unit` result.

`NoteModeToggler` extends `j_2` and implements `n_2`. It takes an `e_2` continuation and passes arity 2 to super. `create` returns a fresh instance. `invoke` casts its arguments, then calls `invokeSuspend(E_2.a)`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, and loops. On each pass it rereads `boardStateFlow`, builds a copy with `isPaused` negated, and retries until `i` accepts the old/new pair. It then returns `E_2.a`. From this usage, `j_2` is probably `SuspendLambda`, `n_2` is `Function2`, `e_2` is `Continuation`, `a_2` is `CoroutineSingletons`, and `E_2.a` is `Unit.INSTANCE`. I should confirm each mapping before relying on it.

I am replacing these references with the real `kotlin.*` types rather than adding local wrappers or comments explaining the short names. Wrappers would keep the indirection, and comments drift out of date. The same substitution applies to `CellClearer`, `GameStartTracker`, `CacheCleanupJob`, `ClearSearchHistoryCoroutine` and other coroutine classes, so they stay consistent. Where a file already uses fully qualified names, such as `Ig.e_2` in `CacheCleanupJob`, I keep that style and swap in the qualified `kotlin` name. Other short names are out of scope for now: `B_2`, `j0_2`, `Eg.l_2`, `Fg.G_2` and `Fj.c_2.g0` stay as they are. The `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function2`.

The risk is a wrong mapping. If `E_2.a` is not the same object as `Unit.INSTANCE`, callers that compare by identity would break. If `a_2` is not `CoroutineSingletons`, suspension signalling could go wrong. A test should check three things. Running the toggler twice restores the original `isPaused`. The other fields are unchanged. `invoke` returns `Unit.INSTANCE`. The retry loop should also be exercised with `i` rejecting the first attempt.